The vote click handler on the idea detail screen is hard to read. It repeats the same CheckBox cast and upvote-id comparison several times in long one-line conditions. It should be easier to follow and maintain, and voting, un-voting, and the dimming of the opposite button must behave exactly as they do now.

Today the handler runs only when the idea is neither IN_PROGRESS nor DONE. It compares the clicked view's id to R.id.upvote twice: once to pick `other` and once to choose between VoteAction.UPVOTE and VoteAction.DOWNVOTE. It also casts `view` to CheckBox twice, once to detect an uncheck (DELETEVOTE) and once, after `sendVote` and `other.isChecked = false`, to decide whether `other` gets 0.5 or full alpha. The nested ternary passed to `sendVote` is the worst spot to read.

I'll compute `isUpvote` and the nullable `checked` once at the top of the block and use them everywhere. One small difference follows: `checked` is read before `sendVote` runs, not after. I'll probably need to confirm that `sendVote` and the `other.isChecked = false` write never change the clicked box's own state. If they don't, this approach keeps the button state and the alpha based on the same reading. I'm keeping the nullable comparisons (`== false`, `== true`) so a non-CheckBox view still sends UPVOTE or DOWNVOTE and leaves `other` at full alpha. The early return when `idea` is null stays inside the call. A test should cover checking upvote, checking downvote, and unchecking either button. Each case should assert the VoteAction sent, that `other` is unchecked, and its alpha.